Some local variable names in AnalysisSDK do not follow the project's Java naming style. Two examples are `mIp`, which has a member-style prefix on a local that holds the client IP, and `sp_Time`, which uses a snake-case form for a timestamp read back from shared preferences. The same kind of naming is being cleaned up in other SDK classes. The goal is clearer, consistent local names that say what each value holds. Behaviour must stay exactly the same: same IP fallback, same refresh-interval check, same calls.

In the device-info block, the code reads `client_ip` from the `ext` map into a local called `mIp`. If that value is empty it falls back to an empty string, then assigns it to `ip`. The `m` prefix normally marks a field, so on a local it misleads the reader. Further down, two nearly identical branches decide whether to fetch network config again. One calls `getNetWorkConfig` and the other calls `getNewNetWorkConfig`. Both parse the timestamp stored under `analysis_sp_name` / `timeInterval` into `sp_Time`. Both refetch when `nowTime - sp_Time` is strictly greater than the interval in minutes times 60 times 1000. The underscore-and-capital name breaks camelCase and only says where the value came from, not what it is.

I'll rename `mIp` to `clientIp`, which matches the `client_ip` key it comes from. I'll rename `sp_Time` to `savedTime` in both branches. The two branches could be merged into one helper, since they differ only in the config call. That would change structure, though, and this pass is meant to be a pure rename, matching the renames going through the other classes. I'll keep the branches separate and change only the names.

The rename touches nothing else. The preference file and key strings, the empty-string fallback, the strict greater-than comparison, the minute-to-millisecond arithmetic and the callbacks all stay as they are. Both names are method-local, so no other code refers to them and no callers need to change. A test, if one is worth adding, should check three things. An empty or missing `client_ip` still yields an empty `ip`. A saved time older than the interval triggers a refetch and stores a new timestamp. A more recent saved time does not trigger a refetch.